The Unsplash picker screen still refers to old, unclear names: binding classes under the `hk` package, `PhotoShowActivity.E.a(...)` for opening a photo, and a free-standing `startActivityHorizontal` call. These should be replaced by the project's current names so the screen builds and reads clearly.

Right now `UnsplashPickerActivity` imports `ShareSnackbarBinding` and `UnsplashPickerBinding` from a package called `hk`. It opens a photo through `PhotoShowActivity.E.a(this, url)`. When it goes to the author page it calls `startActivityHorizontal(this, intent)`. Those names are unclear and no longer match the rest of the codebase. Other files are moving to `app.utils` helpers such as `startActivityHorizontal` and `startActivityVertical`, and probably to extension-style calls. So I'll point the bindings at the `databinding` package and call `PhotoShowActivity.getStartingIntent(this, url)`. The horizontal transition becomes `this.startActivityHorizontal(intent)`.

I still need to confirm three things: that the binding classes really are generated under `databinding`, that `PhotoShowActivity` exposes `getStartingIntent` with this signature in its companion, and that `startActivityHorizontal` is an extension on the activity type. What matters is that behaviour does not change. The same URL reaches the photo screen, and the author intent keeps both extras. A build plus a quick manual check of both navigations should cover it.